When a message in a conversation cannot be sent, for example because the server cannot be reached, the screen has no check proving the user is told. A failed send should show a visible error and leave the conversation unchanged, with no phantom message stored.

The conversation screen tests cover the happy path. A message sent to Dan reaches the fake server with the right author, and Dan's unread count reflects it. Nothing covers the failure path. The fake server has an `unreachable` switch. I want a test that opens the conversation with Dan via `openConversation(start.signInToMain(), "Dan")` and flips that switch. It then calls `messageViewModel.sendMessage` directly with the conversation taken from `exchangeDetailsState`.

The user-facing signal should be a Material snackbar. Since the test drives a View-based fragment, I look it up by `com.google.android.material.R.id.snackbar_text` from the root view and require `isShown`. That is why `TextView` needs importing. The send is asynchronous, so I poll with `start.idleUntil(10)` rather than asserting immediately. The test should also pin that the server still holds only one message for Dan, so a failure never counts as a successful send. I have not checked whether the production code already raises that snackbar, so I still need to look at that.